In the click listener's question-list cases, the local variable that holds the `QuestionListAdapter` is named `holder`. That name suggests a view holder, which makes the code misleading to read and easy to misuse. Give the variable a name that matches what it actually is. Navigation behavior must stay exactly as it is today.

In cases 1 and 2, `SelectionClickListener` casts `owner` to `QuestionListAdapter` and stores it in a local named `holder`. It then reads `holder.context` and `holder.items` to start either `SubQueActivity`, passing the chapter id and name from the `QueChapModel` at `position`, or `QueDetailActivity`, passing only the position. The object is an adapter, not a view holder. Someone maintaining this could easily assume a `ViewHolder` and reach for fields that don't exist, so I'll rename the local to `adapter` in both cases.

This is purely a rename. The intents, extras, casts and `startActivity` calls stay the same, including the existing comment that only the position is passed. Each case already declares its own block-scoped local, so using the same name in both cases is fine. Nothing outside the method depends on a local's name. Other cases may use a similar `holder` name, and those still need a look. A test is hardly needed. At most, a click on case 1 should still launch `SubQueActivity` with `chapID` and `chapName`, and a click on case 2 should still launch `QueDetailActivity` with `position`.